When loading a movie fails, every later request for the same movie rethrows that old failure instead of trying again. A transient error therefore sticks until a different movie is requested. A failed load should be retried on the next request. Successful loads should still be reused.

Right now `pendingLoad` holds the last movie id with its `Deferred`. Under the mutex, any request for the same id reuses that `Deferred` whatever its state. Awaiting a completed-exceptionally `Deferred` rethrows, so the first failure is cached for good. The comment even describes this as intended, and that part has to be rewritten too.

I'll make the reuse check also require `!pair.second.isCancelled`. For a `Deferred`, `isCancelled` is true both when the job was cancelled and when it failed with an exception. A finished failure and a cancelled load both fall through to a fresh `scope.async`. An in-flight load is not cancelled, so concurrent callers still share it.

I prefer this to clearing `pendingLoad` after a failed `await`. That approach needs a second lock and a check that the entry hasn't already been replaced. My check stays inside the existing critical section.

Whether a failing child of `scope` affects the scope's job probably still needs a look. Tests should cover three cases: a failure followed by a retry of the same id that fetches again and succeeds; a success followed by a repeat that does not refetch; and concurrent callers that share one in-flight fetch.